The camera's recording countdown only advances while the view it was started with is attached to a window. When that view is detached, or was never attached (as in a Robolectric unit test of the timer-then-record flow), ticks and the finish callback never arrive. The countdown should run regardless of view attachment so the timer works reliably and can be tested.

CameraTimerUpdateProvider currently calls tick.run() at once for the first tick and schedules every later tick with view.postDelayed. It keeps the pending Runnable in countdown so that cancel can call view.removeCallbacks on it. View posting depends on attachment: a view with no window holds runnables in its own queue until it is attached. So a countdown started on a detached view probably stalls, and a test that waits for the timer before recording never gets onFinish. I'll give the provider its own Handler on Looper.getMainLooper(), post the tick Runnable to it, and have cancel call handler.removeCallbacksAndMessages(null). The handler belongs to this one instance, so clearing it only drops this provider's countdown, and the countdown field is no longer needed.

I'll keep the view parameter in start and cancel so callers don't change, although it will go unused. One behaviour shift matters. The first onTick will now arrive on the next main-looper turn instead of inside start, so callers that expect it synchronously still need a look. A test should start a 3_000 ms countdown and advance the main looper with ShadowLooper.idleMainLooper. It should check that onTick reports 3, 2, 1 and that onFinish fires once, and that cancel stops any further ticks.